In collectPlayers, the rule for whether a player is already "known" (a remote cape texture is loaded, or the player is known to have no cape) is written out twice: once to filter the nearby players and again for tab-list entries. If the two copies ever differ, a poll could ask for players it should skip, or skip ones it should ask for. The rule should be written once and shared by both paths, with no change in behaviour.

Right now collectPlayers takes collectNearbyPlayers, then drops every entry whose UUID has a remote texture or is known to have no cape. It does this with an entrySet().removeIf lambda. If includeTabList is set and there is a connection, it walks the online players and adds with putIfAbsent only those with a non-null UUID that pass the negated form of the same two checks. The check is only ever about the UUID, so I define it once as a Predicate<UUID>, named known. The nearby map's keySet().removeIf can take it directly, and the tab-list loop can test !known.test(uuid). That puts both paths on one definition, and a later change to what counts as known covers both.

Behaviour stays the same. Both conditions still call hasRemoteTexture and isKnownNoCape in the same order with short-circuiting. The null-UUID guard stays ahead of the predicate, so it is never given null. Removing through keySet still removes the backing map entries, and the MAX_BULK_UUIDS stopping logic is untouched. The new use needs a java.util.function.Predicate import. I also reword the comment from "removed" to "left out". A test should check that with a mix of loaded, no-cape and unknown players, from both nearby and tab-list sources, only the unknown ones come back.